The spinning ring loader keeps its infinite animation running after the view leaves the window, which wastes CPU and holds the view alive. Calling the start method again also stacks a second animator on top of the first. The animation should stop when the view is detached, resume when it is attached again, and never run twice.

Right now the method that sets up the animation builds a local ValueAnimator from 0 to 120 with a 2000 ms duration, INFINITE repeat and RESTART mode, attaches an update listener and starts it. Nothing keeps a reference to it. Once the view is removed, the animator keeps ticking and invalidating forever, and the listener keeps the view from being collected. A second call starts another animator alongside the first, with both driving the same progress value.

I'll keep the animator in a field. Before building a new one I cancel the old one. In onDetachedFromWindow I cancel it, and in onAttachedToWindow I restart it if it exists and isn't started, so re-attaching (for example, a recycled list item) brings the spinner back. Cancelling instead of pausing is fine, because each cycle restarts at 0 anyway. A test should check that after detaching the animator is no longer started, that re-attaching starts it again, and that calling start twice leaves only one running animator.